The minute's system stats carry nothing about the task executor service. For each task manager and each of its engines we cannot see how many tasks came in, how many finished, or how many are still queued. We also cannot see how many worker threads are busy, how many were started during the minute, the most threads any one engine held at once, or how much isolation is in use. These figures should be gathered alongside the thread pool executor, buffered queue, Redis and RocksDB figures, so that a backed-up or starved engine shows up in Influx rather than only in logs.

Right now an engine tracks only what it needs for scheduling: the pending queue, the set of running sequence ids, the auto and manual isolation maps, and a plain runningIsolated count. A manager has its worker pool and its isolation pool. Nothing counts traffic over time. A submit puts a Task on the queue under the manager's lock and notifies, and a finished task is removed from running, but nobody tallies either event. The stats collector therefore has nothing per engine to read, only what the ThreadPoolExecutors expose for the whole manager.

I'll give each engine two AtomicLong counters, in and out. In goes up right after the Task is added to the queue, inside the same synchronized block. Out goes up when a task completes, next to where it leaves running. Both are running totals and are never reset. The queue's current size is read live under the manager lock. I considered using the pool's completed-task count for out, but that is per manager, not per engine, and the stats are wanted per engine. For the queue figures I'll return manager to engine to a one-element list of a table with bqname, in, out and size. The older TaskManager's queue stats, which this server returns empty, use the same list-of-tables shape, so the collector can probably treat both alike. That is why the list wrapper looks odd around a single entry.

Busy threads come straight from pool.getActiveCount(). Threads started needs its own count. I'll bump workersStarted in the thread factory only when the kind is "worker", so isolation threads stay out of that figure. The reader takes the count with getAndSet(0), which makes it a per-minute value. For the per-engine peak I'll add a runningTasks int next to runningIsolated. It goes up where a run is claimed and down in the same synchronized block that removes the seq id from running. At claim time its new value is merged into a maxAllotment map with Math::max. Reading swaps in a fresh map, which is why the field is volatile. The returned map also gets a "maxThreads" entry holding the pool's maximum size, so the collector can compare the peak with the ceiling. An engine that ran nothing during the minute simply has no entry in that map, and consumers need to expect that.

Isolation details per engine are the number of isolated sequence ids, counted as auto size plus manual size, the runningIsolated count, and the isolation pool's maximum size. These are read under the manager lock like the queue figures. A getPoolSize(tm) lookup gives the live worker count of one named manager.

Alongside this, WMSThreadPoolExecutorInventory needs per-executor thread and queue-size tables. BufferedQueue needs to register itself in an inventory and keep counts of files created and processed and the time spent writing and reading them. A stub TaskManager.getWmsQStats returning an empty table is needed for the older engine. RecordingTask.handledBy has to become public so the stats test in another package can wait on it.

The test should drive a real engine. Submit to default/events and wait until the task is handled, so in and out both move for that engine. Then block the background manager and submit three cleanup tasks. Background/cleanup should report size 3 with in at least 3 and out not moving. The test then dispatches SystemStats for a fixed past minute and checks that each figure lands in qos_gridandsysteminfo at that timestamp. That includes the thread pool executor, buffered queue, Redis and RocksDB rows, not only the task engine ones.